The argument checks in the resource file manager cast their arguments to Object before passing them to the null-check helper. These casts are redundant: they add noise, trigger redundant-cast warnings, and make the checks harder to read. The other redundant casts in the codebase are being removed too. The checks should read plainly while behaving exactly as before.

In the ResourceFileManager constructor, openOutputStream and openInputStream, each call to Preconditions.checkArgForNull casts its argument to Object: the AppContext in the constructor and the fileName String in the two stream methods. Any reference type already converts to Object without a cast, so the casts change nothing at runtime. They only clutter the calls and set off redundant-cast warnings. The same cleanup is going on elsewhere, for example dropping a (View) cast on findViewById results and a cast on an element already typed by the adapter's list.

The fix is to drop the casts and keep the labels and arguments as they are. The one thing to check is overload resolution. If Preconditions has overloads of checkArgForNull that take a more specific type, or a varargs form, removing the cast could bind a call to a different method. That still needs a look before I commit. If only the Object form exists, the resolved method is the same and behaviour is identical. The checkArgsForNull call with the Object array and the checkState call are left unchanged. No new test is needed beyond confirming that null context or fileName arguments still fail the same way.